Several test classes carry their own copy of the same helpers: a "run the main looper until a condition holds" wait, and recursive view or text searches. The copies drift, for example in timeout messages and in whether they idle once more at the end. Tests across modules should share one set of these helpers so they behave alike and are easier to maintain.

MainTesting in the main module carries idleUntil. It loops until a BooleanSupplier holds and calls shadowOf(Looper.getMainLooper()).idle() with a Thread.yield() in between. It throws an AssertionError once 10 seconds pass. AttentionManagerTest has a near-identical private waitFor that asserts instead of throwing. ScoreFragmentTest has its own text-matching view search. The shared testing Ui class now provides waitFor, idle, find and withText for every module. So idleUntil here is redundant, and I'm dropping it along with the Looper, BooleanSupplier and shadowOf imports that only it used. The router setup in MainTesting stays.

One behavioural difference matters. The shared waitFor idles once more after the condition holds, which idleUntil did not do. Callers should still pass, but anything that counted on state between the last check and the next idle needs a look. Every call site of MainTesting.idleUntil has to move to Ui.waitFor, or the build breaks. The existing tests that exercise these waits are the regression check, and no new test is needed.